Lambdas and restart blocks across the app return an unclear singleton, x94.a, as their unit result. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit instance, so the return value is plain to readers and consistent everywhere.

In ProductSectionRestart, invoke runs either MealSelectionSection or CustomMealSection depending on kind, passing the label, the view model, the composer and the updated changed flags. It then returns x94.a. The name x94.a is unclear, but these callbacks probably just need a unit value, and kotlin.Unit.INSTANCE says that directly. I import kotlin.Unit and return Unit.INSTANCE. The branching on kind and the calls themselves stay as they are. A local alias or constant would keep the indirection alive, so I use the standard type instead.

The same swap has to happen in every pe1, qe1, ve1 and Function2 implementation that returns x94.a. SwitchInvoker also uses a Unit.VALUE, which becomes Unit.INSTANCE. After that, a search for x94.a should find nothing left. Anything still reading x94 elsewhere needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds and still calls the right section function.